When the set of ANR log paths passed to ANRLogHelper's unused-file check is empty, the check returns null and does nothing. In that case it should still scan the ANR folder and report every file there as unused, so leftover logs get found and cleaned up instead of piling up.

Right now checkUnusedFiles gives up with null when storage access is denied, when the set is null, and when the set is empty. Otherwise it takes the parent folder of the first listed file that still exists, lists that folder, and subtracts the listed paths. An empty set means we keep nothing, so every file in the ANR folder is unused. But with no listed file there is no parent to look in, and the empty case drops straight out. I want to keep the early null return only for a null set. For an empty set I'll seed `parent` with the folder from LocationUtil.INSTANCE.getAnrPath(appContext), wrapped in String.valueOf because its return type is unclear to me. The loop then does nothing and the folder listing runs as usual.

One edge case is a null path. String.valueOf turns it into the text "null", which probably names a folder that doesn't exist. How the rest of the method handles a folder that can't be listed still needs a look, to make sure it doesn't crash. I'll update the Javadoc to match. Tests should check three things: an empty set returns all files in the ANR folder, a null set still returns null, and denied storage access still returns null.